When an app update finishes downloading from the settings screen (and the same flow on the main screen), tapping to install fails: the installer is never offered the downloaded package. Users should be taken straight to the system installer for the new APK.

Right now onDownloadComplete builds an ACTION_VIEW intent and sets only its data to Uri.parse(path). That hands the system a raw file path with no MIME type, so nothing reliably resolves it as a package to install. On newer Android versions, exposing a file URI to another app is refused outright. The installer also needs permission to read the file. I want a content URI from our FileProvider under the authority getPackageName() + ".dkfileprovider". It should go out with setDataAndType and "application/vnd.android.package-archive", plus FLAG_GRANT_READ_URI_PERMISSION.

Because path is parsed as a URI, I rebuild the File from Uri.parse(path).getPath(). That way both "file://" and plain paths work. MainActivity has the identical install code, so it gets the same fix. Still to check: the manifest declares the provider with that authority, and its paths XML covers the download directory. Otherwise getUriForFile throws. A test should check the intent's scheme, type and grant flag.